On the manage super card settings screen, toggling rows behaves inconsistently around the super PIN setting. When the app reverts the super OTP switch to its previous state, that programmatic change can be handled as if the user had toggled it again. The progress dialog can open with no message, or with a leftover one. It also appears even when the super OTP row is absent from the list. Each toggle should produce exactly one action and show an accurate loading message.

Where the super PIN state is restored, the code sets lastChangedSettingValue to superPinStateToBeSet and calls setChecked on the row's switch. The shouldChangeSuperPinSetting flag is left as it was. The switch's change listener then probably sees a pending super PIN change and treats the programmatic setChecked as another request. I'll clear shouldChangeSuperPinSetting right after setChecked, inside the same block that checks the child count. That way the flag only drops when the switch was actually updated. It is a one-line fix, and I'd rather keep it than change the listener wiring.

In the generic settings path, progressDialog.show() runs after lastChangedSettingIndex is reset. The dialog shares its message with other flows, so I'll set it to super_card_updating_settings just before showing it. In postSuperCardPinSetRunnable, the dialog is shown before settingsListIndex is checked for -1. If the super OTP row doesn't exist, nothing dismisses it, so the show call moves inside that check. A test should confirm that reverting the super PIN switch triggers no second request. It should also check that the generic toggle shows the updating message and that no dialog appears when there is no super OTP row.